Several activities pass the Toast duration as `Math.max(1500, 1000)`. The expression is always 1500, yet it reads as if something varies and invites questions. The call sites should state the value plainly, and every toast should behave exactly as it does today.

In DetailListActivity, the "no mblog" and "load userinfo failed" toasts each appear in two places. All four compute their duration as `Math.max(1500, 1000)`. Both arguments are int literals, so the result is always the int 1500. The call adds nothing except noise and a small runtime call. It was probably copied from snippet to snippet, because the same expression shows up in HomeListActivity, SwitchUserYangshi, SearchContentActivity, MessageGroup, MyInfoActivity, DetailWeiboActivity and SendNewMsgActivity. I want to clean all of those up together so no stray copies remain.

I am writing the literal 1500 inline instead of adding a shared constant. That keeps the edit mechanical and obviously equivalent, with no new symbol to find a home for. There is no edge case: the value and its type are identical, so no toast changes. The only thing to check is that a project-wide search finds no leftover `Math.max(1500` call. Whether 1500 suits the duration parameter of `Toast.makeText` at all is a separate question that still needs a look. This cleanup leaves that question alone.